In the forward screen's recent-conversations list, a row can show no tick for a conversation the user has already selected, for example after scrolling it away and back. The checkbox on each row needs to match the current selection, so users can trust what they are about to forward to.

Right now ForwardRecentAdapter's convert makes the checkbox non-clickable, stores the Conversation in its tag, and then always sets isChecked to false. That keeps a reused view from carrying a stale tick from another row. It also wipes out the tick for a conversation that really is selected, because the adapter has no idea what the selection holds. The selection lives in the activity as selectedConversations. The fix is to pass that list into the constructor and set isChecked from item in selected. I'm defaulting the parameter to emptyList so any other callers still compile and keep the old all-unchecked behaviour. That default needs a look.

The adapter has to see the same live list the activity mutates, not a copy, or ticks will go stale. Membership depends on Conversation equality, so I need to check how that class compares instances. The discussion adapter has the same recycling problem and can bind from item.isCheck. A test should select a row, scroll it off screen and back, and expect the tick to stay. It should also expect unselected rows to stay unticked.